On the 12-card find-the-pair board, the pictures are shuffled each round but the pairs always sit in the same places. Card 1 always matches card 9, card 2 always matches card 12, and so on. A player who has played a few rounds can learn the layout and clear the board without remembering anything from the round in front of them. Each round should place the pairs in new positions as well as using new images. Every card should still have exactly one partner, so the board stays a fair, solvable memory game.

Right now setImages walks through randomCard, which holds the twelve card indices 0 to 11 in random order. For each entry it picks the matching card view and gives it an image from a randomList slot that is fixed by card number. Cards 0 and 8 use slot 0, 1 and 11 use slot 1, 2 and 7 use slot 2, 3 and 10 use slot 3, 4 and 6 use slot 4, and 5 and 9 use slot 5. The shuffle of randomCard therefore has no effect: each card is set exactly once with a slot chosen only by its own number. Only randomList adds randomness, and it changes which picture a fixed pair shows, not where the pair is. That is the cause of the predictable layout.

The loop already carries a random order, so the simplest fix is to tie the slot to the loop position instead of the card number. The card at randomCard[i] gets randomList[i % 6]. Positions i and i + 6 then share a slot, and because randomCard is a permutation, the two cards behind those positions are random. I could rebuild this as a lookup array or cut down the if/else chain. I'll leave the chain as it is and change only the index expression, so the edit stays small and matches the way the 16-card board is changing, with i % 8 there.

Edge cases: this depends on randomCard holding each value 0 to 11 exactly once, and on randomList having at least six entries. The old comment on the method names randomList[0] through [5] as slots, so it probably does, but I should confirm where both lists are built. With twelve cards, i % 6 touches each slot exactly twice, giving six pairs. The Javadoc on setImages currently describes the fixed slot pairs and has to be rewritten to say that partners now follow the random order.

Other code may still assume fixed pairs. The match-checking logic should compare images or slots rather than hard-coded card numbers, and that needs a look. The tests currently carry fixed PAIRS12 and PAIRS16 tables. Those should be dropped in favour of finding each card's partner by comparing the drawable shown on its back. A test should check that every card has exactly one partner with the same image. It should also check that the partner assignment is not always the old fixed one, for example by seeing that the pairings differ across a few boards.